The HTTP helper classes open the "Actual" shared preferences with a bare 0 as the mode argument. Every call site does this, and it shows up several times inside HttpRegistraServicioXML alone. A reader cannot tell from a raw number that the file is meant to be private to the app. I'd like these calls to state the intended private mode by name. Behavior must not change, because the same preference file, keys and defaults are still read and written.

In HttpRegistraServicioXML, the "Actual" preferences are fetched four times with mode 0. The first fetch reads "IP1", defaulting to "1", and passes it to Configuracion.fnUrl. The other three sit in the response branches. Two write an empty "BeanServicioC" to mark "Sin Servicio". The third stores the serialized BeanServicio. The literal 0 works, and the comment in HttpConsultaMensajesXML already explains it as "mode 0, private". The intent still lives only in a number or a comment, though. I'll use Context.MODE_PRIVATE, which is the named Android constant for that value, so nothing changes at runtime. The file name, keys and defaults stay exactly as they are.

The same pattern runs through the sibling Http* classes, so I'm making the same substitution in every one of them. That way the codebase has a single convention and no stray literal 0 is left. In a few of those classes I'll also reuse an existing SharedPreferences local instead of fetching "Actual" a second time. I'll drop the redundant casts on BeanMapper.fromJson where it already returns the requested type, but I should confirm its generic signature first. In this file the four fetches are separate and I'm leaving them separate, because merging them would be a larger change than this one needs. Each file needs android.content.Context imported. This class probably already imports it, since ioContext calls getSharedPreferences, but I'll check. No behavioral test is needed. A build that compiles, plus a quick search for any remaining getSharedPreferences("Actual", 0), is the real check.